Looking up the latest logged threat by package, path and source fails when the stored malware path differs from the queried path only in letter case, e.g. "/data/app/Evil.apk". The lookup should treat the path case-insensitively, as it already does for package name and source.

In the matching loop of ThreatUtil, each stored threat's package name, malware source and malware path are lowercased into packageName2, malwareType and malwarePath2. The query's package name and source are lowercased before comparison, but malwarePath is compared raw. Any query path containing an uppercase letter can therefore never equal the lowercased stored path, and the lookup returns null even though the entry exists. The comment already claims case-insensitive matching for package and source, so the path is the odd one out.

The smallest consistent fix is to lowercase malwarePath at the comparison. That matches the existing style and keeps the other comparisons and the newest-attackTime selection unchanged. I also update the comment to cover the path. A test should log malware under a mixed-case path such as "/data/app/Evil.apk". It should then check that getLatestThreatByPackage with that path and source "INSTALLED" returns the entry for com.example.evil.